The wave definition class names its fields with single letters and cryptic abbreviations, such as k, t, d, x_, y_, sD, sC, sS, sA, sL, a, w_ and h_. Anyone reading the level logic, the pickup-drop check or the tests has to guess what each one means. I want every field, constructor parameter and the two static screen dimensions to have a name that says what it holds, with usage elsewhere updated to match. Gameplay and level parsing must behave exactly as before.

Wave stores how many ships to kill, the ship type, the spawn delay and a start position scaled from fractions by the static w_ and h_. It also stores two per-spawn steps, a double that is compared to 1 as a flag for most ship types but passed as a raw value to SteelShip, a second double flag, a linger time, and a boolean that decides whether the last kill drops a pickup. From the uses in LevelControl and Space I can give each field a real meaning: numberToKill, type, delay, startX/startY, stepX/stepY, mirrorOrSpeed (the name covers both of its uses), fromBottom, linger and dropsPickup. The statics become screenWidth and screenHeight. The constructor parameters get the same names, assigned through this.

This should be a pure rename. I am not splitting the overloaded double into separate fields, because that would change the constructor and the level parsing. The 123 sentinels for random step and for "linger until only the player remains" stay as they are. In the start-position scaling I can drop the explicit double casts, since an int multiplied by a double already promotes. I also need to update the comments that mention the old names, including the note that screenWidth and screenHeight must be set first and the note that a numberToKill of 0 never completes.

Every reader has to move together with this: the spawn and linger logic in LevelControl, the wave reset in startWave, the screen-size setup and pickup check in Space, and both test classes. The existing tests already pin the behaviour once they use the new names. The parse test checks numberToKill, type, delay, startX at half width and dropsPickup. The Space test checks that exactly the numberToKill-th kill drops a pickup.